On the auto wallpaper changer screen, tapping a category loads that category's wallpapers, but the highlight stays on the old category. When a category is passed in on launch, the list can also end up mixing wallpapers from two categories. The highlight should follow the tapped category, and the list should only ever hold the most recently loaded one.

The category click listener starts a new WallpaperListTask with the tapped item's getImageHd(). It never updates intCatPosition and never refreshes categoryAdapter, so the adapter keeps highlighting the category that was selected before. The fix is to set intCatPosition to the tapped position in the same click handler and call notifyDataSetChanged. A narrower notifyItemChanged on the old and new positions would work as well. The full refresh is simpler and the category list is probably small.

The mixing comes from doInBackground, which appends parsed items to arrayListWallpapers. When the category named in the extras loads right after the first one, both results end up in the list. If I clear the list at the start of the background work, the later load starts from empty. The list is probably also cleared elsewhere, and that can stay. There is still a chance of overlap while one task is still parsing, and that needs a look. A test should tap a category and check that the highlight moved, then launch with a category in the extras and check that only that category's wallpapers are listed.